The main task-dispatch runnable in the app is hard to read and maintain. One counter declared at the top of run() does two jobs: it is the loop index in one case and the "visible" value in another, so a reader has to trace it to see why a view gets shown. Several cases also hold redundant casts on binding fields, and they read static STATE fields that are never used. The wanted outcome is that each case states its intent directly and that dead fields go away, with behaviour unchanged. This makes future edits less error-prone.

TaskRunnable.run() declares int i = 0 before the switch. Case 7 uses it as the loop index over the copied table ids. Case 11 uses it as the visibility argument, passing i when the history adapter has items and 8 when it does not. Case 11 relies on i still being 0 at that point, which holds only because the switch runs a single case. The comment admits the double role. The behaviour is correct, but it is fragile. If someone ever touches i before case 11 runs, the delete button's visibility silently changes.

I will scope the index to the for loop in case 7 and write View.VISIBLE and View.GONE in case 11. Those are the real values 0 and 8, so nothing changes at runtime. I could have kept a shared local and renamed it, but that keeps the coupling, so I am dropping it. The ImageView casts on historyActivity.binding.delete and the ProgressLayout cast on the progress root are redundant if the binding fields already have those types. That is probably the case, but I need to confirm the field types before I remove the casts, or the code will not compile. Once the casts go, the ImageView and ProgressLayout imports go too, and android.view.View comes in.

Cases 12 and 15 assign HomeActivity.STATE and SettingActivity.STATE to locals that nothing reads. I will remove those locals and also the static CODE and STATE fields on both activities. Before deleting the fields I still need to search for any other readers. UiActionRunnable has the same pattern of redundant casts (actionIcon, the SelectDialog list) and opaque local names, so I will tidy it in the same pass, renaming av and gop to parent and popupDialog and i7 to index, without touching its logic.

There is little new behaviour to test, but I would pin down two things. First, the delete button in HistoryActivity is visible and focusable when the adapter has items, and gone when the adapter is empty. Second, case 7 still decrements observer counts for every id in the copied array. A compile check across both runnables will catch any cast I removed where the field type did not match.